The app-arrangement screen's list rows can show the wrong background, title, icon or description. They may even crash when the adapter's own rows are not the same as the activity's list. Each row should show the entry the adapter holds at that position.

In the adapter's getView, the position is the row index in items, with no header offset, as the comment there says. But the holder's background, title, drawable and description are all read from dataList.get(position). That list is probably the activity-level collection, which can differ from the adapter's items in order or size. When it does, rows are mislabeled. When dataList is shorter, getView probably throws an index error. getCount and getItem probably work off items, so getView is the odd one out.

The fix is to read all four fields from items.get(position), so the view matches the rest of the adapter. I won't change dataList itself or add an offset, because the comment rules out an offset. I'll check whether dataList still has other users. A test should fill the adapter with items that differ from dataList and assert that each row's text, icon and background come from items at that index.